After a lab booking's review, the order is handed to the payment page twice: once under ORDER_CREATION_DETAIL and again, as a copy, under DIAGNOSTIC_PAYMENT_BUNDLE. The payment page only understands the second name. The booking's details should travel under the one name the booking flow already uses, ORDER_CREATION_DETAIL, all the way to payment. The payment page should still show the right order id and total, and tests should check that name.

Today the review activity reads PATIENT_DETAIL from its incoming bundle and passes it to the view model through setPatientDetail. When it moves on, it fills a bundle, puts ORDER_ID from getOrderId() into it, and attaches the same bundle under both ORDER_CREATION_DETAIL and DIAGNOSTIC_PAYMENT_BUNDLE. PaymentActivity picks up only DIAGNOSTIC_PAYMENT_BUNDLE. So the second name exists only because payment cannot read the first one. The server tests follow that name too: they read ORDER_ID and DIAGNOSTIC_TOTAL_AMOUNT from it.

I'd rather teach the payment page the booking's own name than keep sending a copy. PaymentActivity gets a branch for ORDER_CREATION_DETAIL that feeds the same setDiagnosticPaymentBundle. I keep the existing DIAGNOSTIC_PAYMENT_BUNDLE branch first, because other callers may still send that name, and that needs a look. I also move ownership of the details into DiagnosticOrderReviewViewModel. In initialize it reads the bundle from the activity's intent and takes the patient from it. When the create-order call succeeds, it writes the order id back before proceedToPayment. Then the id is set exactly when the order exists, not copied over later.

There are edge cases. If initialize is given a context that is not an Activity, or the intent has no bundle, orderDetails is null: the patient stays unset and no id is written. The activity drops its own ORDER_ID put, so I still need to confirm the bundle it forwards is the one the view model updated. The tests should read ORDER_CREATION_DETAIL from the payment intent. They should pin three things: the 365.00 total after the coupon, ORDER_ID matching the booked order_id, and the wallet-link flow still getting an order id.